The Parcelable creator for ScoresEventGraphQl no longer compiles. The Parcel reads give back nullable values, but the constructor and the school list expect non-null ones. Restoring a parcelled scores event should build again, and it should fail loudly if a required field comes back missing.

In createFromParcel, the loop over schoolCount calls parcel.readParcelable with only a class loader and adds the result to an ArrayList<ScoresEventSchoolGraphQl>. That call yields a nullable value, and the list holds non-null elements, so type inference fails. Later the constructor gets id, sport and alertButton straight from reads that are nullable, which probably means those parameters are declared non-null. I could make the constructor parameters nullable, but that would spread optional handling through every consumer of the model. Skipping nulls silently would hide corrupt parcels.

Instead I give the school read an explicit ScoresEventSchoolGraphQl type argument and assert non-null with !! there and on id, sport and alertButton. eventDate, schools and scoreBugEvent stay as they are. A missing value will now throw a NullPointerException at unparcel time. A test should write a fully populated event to a Parcel, read it back, and check equality, including a multi-school list.